The DBA navigator action dialogs contain redundant casts and throwaway local variables. The compiler or IDE warns about them: `(String)` casts on values that are already typed as String, and temporaries that are returned straight away. In the create/edit datafile action, the tablespace lookups each carry such a cast. This noise hides real warnings. The code should be free of these warnings and generate exactly the same SQL as it does now.

In `getScript` of `CreateEditAction`, the code looks up `tempTablespaceMap` three times with `(String)values.get(TABLESPACE)`. The results decide between TEMPFILE and DATAFILE in the ALTER TABLESPACE branch, in the first edit-branch ALTER DATABASE, and in the second edit-branch ALTER DATABASE. A `Map.get` accepts any `Object`, so the cast never changes which entry is found. It is flagged as unnecessary, probably because `values.get` already returns a String. I will drop the cast at all three sites and keep the lookup and the `booleanValue()` call exactly as they are.

The same cleanup applies across sibling dialogs. `EditPrioritiesAction`, `CreateGroupAction`, `EditMappingsAction`, `RemoveMappingAction`, `OverridePoliciesTab` and `CreateAction` have String casts on typed getters. `EditAuditedStatements` has a List cast. `ValidateImageCopyAction`, `CrosscheckImageCopyAction`, `ViewJobLogAction` and `CreateAction` have locals that are returned or reused immediately. Nothing here changes behaviour. If a tablespace is missing from the map, the code still throws a NullPointerException on `booleanValue()`, and this change does not try to alter that. A test should check that the generated statements are identical for temporary and permanent tablespaces, in both create and edit mode.